When a user declines a SWIFTRef upload and the revert leaves no earlier data version, setting the "last data" display date for BankDirectoryPlus, IBANPlus or the IBAN structure file fails. Instead, the page should show no date and finish the revert normally.

After a revert, the action reads a version back into genericVersion. When filenameToRevert is BankDirectoryPlus, IBANPlus or the IBAN structure case, it sets the matching request attribute (bdpluslastdatadisplay, ibanpluslastdatadisplay, islatestdatadisplay) from genericVersion.getDataDate(). If the revert leaves no earlier version, genericVersion is probably null. The call then throws instead of rendering the abort page. The existing comment says these checks overwrite the date set by the earlier current-version checks. So the right result with no version is a null attribute, meaning no date is shown.

I'll put a null guard inline at each of the three setAttribute calls, which keeps the overwrite order. I won't skip the assignment, because that would leave the stale date of the discarded upload on the page. I'll also note the null case in the comment. A test should upload an IBAN structure file with a bad line as a user with no earlier version, follow the commit=NO link in the same session, and check two things: the abort message appears, and the former table rows are back with no version row left.